When a stored BO definition is edited or deleted, forms that the engine has already cached keep the old BO they read when they were cached. Lookups such as a form's root properties then go on reporting the old fields until a restart. BO changes should show up in the cached forms straight away.

Today deleteBOByID and updateBOByID in BOTmpOperationFactory return the raw count from DBHelper.update and do nothing else. The engine's cached form definitions hold the BO parsed from boXml at the time of caching, so after an update the cache is stale. I'll route these results through a small static helper that calls FormEngineImplFactory.getFormEngineInstance().refreshFormCache(null) when the count is above 0 and returns the count unchanged, so callers see no difference in the value. Refreshing the whole cache with null is cruder than working out which forms use the BO. But a form can find its BO by boDefId or by name and latest version, so matching forms to a BO would be fragile. Edits are rare, so a full refresh is fine.

The helper is package-visible so that BOProviderFactory's delete, modify and field-add paths and the generic table save in JspDbServicesFactory for BFS_BODEF can use it too. A count of 0 must not touch the cache. A test should cache a form's root properties, modify its BO, and check that the new field appears.